The contract cache class in the na package is called just `g`, and callers everywhere read like `g.n1(symbol)` or `g.p0(symbol)`. This includes the track-order edit dialog, the price alert presenter, the limit-order edit dialog, the application's language-change hook and others. From such a call you cannot tell that it looks up shared contract symbol or ticker data. The same goes for its siblings `c` and `i`. I want these classes to have descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

In the track-order edit dialog, the class `g` from the na package serves two kinds of lookup. `g.p0(symbol)` returns the contract info used in setupContent. `g.n1(symbol)` returns the ticker whose lastPrice fills the last-price label, both at setup and in refreshLastPrice. The save path also uses `g.n1` to read the ticker before it picks a price type from the trend. Nothing is wrong with what these calls do. The trouble is the single-letter name, which hides that this is the shared contract data cache. A doc comment elsewhere even has to spell it out as "the contract cache (na.g)".

My approach is to rename the class itself to `ContractSharedData` and update every importer, not to add a wrapper or typealias. An alias would leave two names for one thing, and callers would drift between them. I keep the member names (`n1`, `p0`, `i0`, `h0`, `p1`, `F`, `O1`, `r0`) unchanged for now. Renaming members too would widen the change a lot, and I would need to understand each one first. Some call sites use the fully qualified name instead of an import, such as the language-change hook in MyApplication, the asset flow fragment, the self-inspection helper and the mini K-line controller. Those need their qualified references edited. The comment that mentions na.g gets updated as well. The limit-order edit dialog also imports `c` and `i` from the same package, and I rename those at the same time to `ContractMath` and `ContractOrderTypes`.

Nothing here should change at runtime, so the compiler is the main check: any caller I miss fails to build. I still need to search the whole project for leftover references, especially from Java files and from reflection or keep rules if there are any. A simple regression check is that the track-order dialog still shows the ticker's last price, and that refreshLastPrice still updates it when a ticker exists.